The abstract position getter on the seek controller is named getCurrentPosition2, which says nothing about its unit. Every implementation returns whole seconds, and callers feed it into seconds-based APIs such as setCurrentTimeInSeconds and seekToPosition. Give it a name that states the unit, so readers stop guessing and nobody mixes it up with millisecond values.

AbstractSeekController declares getCurrentPosition2 as abstract and uses it in isRewindAllowed, isForwardAllowed, isLongForwardAllowed, jumpBackward and jumpForward. There it is compared against getDuration and against shifts of multiplier * 10, which only make sense in seconds. The implementations agree. SmartTvPresenter truncates milliseconds to seconds, LivePlayerPresenter divides by 1000, and IviPlaybackController has its own getCurrentPositionMs whose comment defines it by reference to the seconds getter. The "2" suffix explains nothing, so I am giving the method a name that states its unit instead of adding a wrapper and keeping the old one alive.

This is a pure rename. Each override's body and its -1/0 edge cases stay the same, including LivePlayerPresenter returning 0 when there is no player. I need to update the abstract declaration, every override, and every caller: the presenters, PositionTracker's interval map, and the behaviors that call view.getCurrentPosition2. I also need to fix the comment in getCurrentPositionMs. I will grep for leftovers, probably in files and interfaces I haven't opened yet. There is no behavior to test, so a successful compile across all modules is the real check.